When a track's fade in has been turned on, changing that track's volume afterwards should leave the fade in on. Nothing in the test suite checks this. A volume edit that silently dropped the fade would undo a choice the user just made, so the behaviour needs to be covered.

The music stage tests already cover toggling fade in, its toast text, and undo across two tracks. None of them combine fade in with a later volume edit. Volume and fade are probably stored on the same music object, so a volume update that rebuilds or replaces that object could lose the fade flag without anyone noticing. I want a regression test that pins this down. I'm not asserting the current code is broken; whether it holds still needs a look.

The test uses editorWithSongAt(1500) and taps tool 224 to turn fade in on. It waits until fadeIn(editor) is true, because the toggle may apply asynchronously. Then it taps tool 221 to open the volume popup and drags seekbar_pop_slider from 0.9 to 0.4. It first asserts that music(editor).volume is no longer 100. That proves the drag really changed the volume, so the test can't pass vacuously. Only then does it assert that fadeIn(editor) is still true. No production code changes here.